Several static settings fields in class I have names that do not match what they hold. The delay used by auto-scroll is called colorCustom. The packed margin and line-gap value is called colorAccent. The first and last letters of the Cyrillic range are called lineSpacing and marginSize. The byte holding the two backlight checkboxes is called layoutFlags. Anyone reading the settings form, the canvas drawing code, the font mapping or the tests is misled about what each value does. Every field should carry a name that says what it stores, and the behaviour and the stored settings layout must stay exactly as they are.

In ML the settings form reads and writes I.layoutFlags. Bit 1 is tied to the "backlight during auto-scroll" checkbox, the first item of the third group. Bit 2 is tied to the always-light item, index 2 of the second group. The comments in I confirm this meaning: "1 - подсветка при автолистании, 2 - всегда свет". So the byte has nothing to do with layout, and I rename it lightFlags. At the same time I rename the other fields whose names describe the wrong thing: colorCustom becomes autoScrollDelay, colorAccent becomes spacing, lineSpacing becomes firstLetter, and marginSize becomes lastLetter. Each new name follows what the existing comments and the code that uses the field already say.

In this file only the three lightFlags references matter: the two setSelectedIndex calls that fill the form, and the assignment made when the form is saved. The bit layout does not change. The save still rebuilds the byte from c3.isSelected(0) and c2.isSelected(2), so any other bit is still cleared, as the doc comment in I states. I could add named constants for bits 1 and 2, but that is a separate change. A pure rename keeps the risk near zero. The record-store code in BS reads prefs[2] into the same field and is unaffected apart from the name, so saved preferences keep their meaning.

Beyond this file, I rename the references in BS: the stop()-width narrowing comment, the record load, the 192-and-up character mapping, and the margin and line-gap arithmetic in paint. I also rename them in SF's charIndex and in its table-building loop, and in ReaderTest. Because these are Java static fields, any reference I miss fails to compile. That makes the rename self-checking. The existing tests should still pass unchanged in substance. The key test is the stored-settings round trip: displayFlags 0x96, lightFlags 0, vibration 1, styleFlags 0x45. The auto-scroll delay bounds of 100 and 65000 and the spacing-driven line count checks also need to keep passing.